When the main process dies while the user is in a voice channel, the keep-alive path never brings it back: the helper's restart step does nothing, so the user silently drops out of the channel. The main process should be revived and rejoin the saved channel while the record is still fresh.

Right now ChannelKeepAliveHelper.startMiniYYService(Context) has an empty body. Whatever decides that the main process is gone and calls it gets no effect, so the process stays dead and the saved ChannelRecord just goes stale. The simplest way to revive the process is to start MiniYYScanService, which lives in the main process. Starting it makes the system bring that process back, and once it is up, ChannelKeepAliveCoreImpl can read the record and rejoin. I'll add the Intent and service imports, use context.startService, and log through Logger2 so the restart shows up in logs.

ChannelKeepAliveCoreImpl also has to change. It currently broadcasts ProcessUtil.getProcessName(getContext()) in its start and stop intents. Since the cores live only in the main process, I'd send the constant MAIN_PROCESS_NAME that MainProcessReceiver probably matches against. I'll also need to check whether startService is restricted for background callers on newer Android versions.

A test should pin down two things. A dead main process with a fresh record should trigger the service start. A stop broadcast should clear the record first, so a later start does not rejoin.